Code throughout the app, including VehicleDetailsViewModel, calls bindable helpers through cryptic one-letter names such as f, k and c. These are hard to read and search for. The calls should use the library's descriptive, typed names, with no change in behaviour.

Today observeVehicleTitle turns vehicleManager.selectedVehicle into a flow via the one-letter f() helper. It then updates only vehicleTitle in _uiState from it?.bentleyVehicle.userFacingVehicleTitle(), collected in viewModelScope. The name f says nothing about its purpose. The library already has asFlow, which other view models import next to f. The cleanest fix is to call asFlow directly here rather than keep the alias.

I am also making asFlow generic, so ValueBindable<T> gives Flow<T> instead of Flow<Any?>. With that, `it` in the lambda keeps the selected vehicle's type rather than depending on whatever f returned. Because of this, the title lambda has to compile cleanly against the typed value. The same swap is needed in the other view models that use f, and k/c become computedBindable/asBindable. Afterwards I need to check that nothing still imports the short names. A test should pin down that changing the selected vehicle updates only vehicleTitle, and that a null selection is handled.